PlantAdapter no longer compiles. The base adapter's listener getters have been renamed, and a plant item now carries its data as a business activity with an icon instead of a PlantInfo with an image URL. The plant row should build again and keep showing its picture.

Today createHolder passes getClickListener() and getSelectedListener() into PlantHolder. Those names no longer match the GrowthBaseAdapter accessors, which are getOnItemClickListener() and getOnItemSelectedListener(). The same rename probably reaches the other growth adapters, so TreeAdapter, PrizeAdapter, MissionAdapter and PointsAdapter need the same one-line swap. bindPlant reads plantItem.getPlantInfo().getImageUrl(). PlantItem probably now exposes getBusinessActivity(), and that object's getIcon() is the image to load.

I keep the guard shape as it is: load through GlideImageLoader.loadPlainImage only when the activity is non-null, and otherwise leave the recycled ImageView alone. The doc comment has to name the activity data now, not PlantInfo. A null getIcon() inside a non-null activity is passed straight to the loader, which is the same as before with a null URL. A test should check that a non-null activity loads its icon, and that a null activity leaves the previous image untouched.